Deliveries and errands are tested only as far as payment. The errands test just checks that a "￥4.00" row turns up somewhere in 我购买的, and the delivery test stops at the wallet balance. We also need to cover what the buyer sees afterwards. The newest order in 我购买的 should carry the goods "校园跑腿 速递代取、跑腿代购" and the amount actually paid. Opening it should show its detail page, with the seller 校园跑腿 and a 私信 option.

Today the delivery test ends by checking the wallet balance, "￥197.00". The errands test opens 我购买的 and asserts only that some row contains "￥4.00". That passes even when the order shows up with the wrong goods or sits among older orders. It also says nothing about whether tapping the order opens anything. So an order that is stored but listed or opened wrongly would slip through both tests.

Both flows end the same way: a paid order that the buyer should find at the top of 我购买的. I'll write one private helper, listedAndOpened, that takes the paid amount and call it from both tests, "3.00" for delivery and "4.00" for errands. The helper takes row 0 rather than searching with rowWith. Row 0 pins that the newest order comes first, and a search by amount could match an older order with the same total. On that row it checks for "校园跑腿 速递代取、跑腿代购" and "实付款：￥" plus the amount. It then clicks the row by that goods text and follows. It asserts the activity is a PurchaseDetailActivity, which needs a new import. Last, it lays out rv_list and checks the joined texts for the line "|校园跑腿|私信|" and the goods line.

The layout call matters because rv_list is a RecyclerView and its rows are probably not bound until it is laid out. The texts and follow helpers used unqualified probably need to exist in this class or be statically imported; I still need to check that. Other tests that read 我购买的 may be affected if the ordering or display of these orders changes.